The class that fills the fields of an existing IssueListPresenterImpl is named as if it were a Dagger factory, and its own comment has to warn readers that it is really a members injector. Its name should match what it does, so readers are not misled.

Today ActionInjector.inject(IssueListPresenterImpl) calls IssueListPresenterImpl_Factory.create with graph()::publicationRepository and graph()::publicationMapper, then calls injectMembers on the presenter. That class implements MembersInjector<IssueListPresenterImpl> and fills package-private fields on an instance that already exists. The "_Factory" suffix suggests a Dagger Factory that builds new instances, and the class Javadoc has to say "despite its name" to correct this. I'm renaming it to IssueListPresenterImplMembersInjector, which matches the naming of the other injectors this file already imports, such as PurchaseControllerMembersInjector and IssueSelectionPresenterMembersInjector. Keeping the old name and improving the comment would leave the misleading name at every call site.

The change is only a rename. The constructor, the static create signature, and the two provider parameters stay the same, and the "despite its name" wording comes out of the Javadoc. Here I only need to update the import and the one call in inject. Any other references to IssueListPresenterImpl_Factory elsewhere in the project still need a search. A test should confirm that inject(IssueListPresenterImpl) still fills the repository and mapper fields.